The waiting dialog shows an empty caption, so the countdown never shows its "Level N: X s" format. Separately, if the first external storage directory is missing (null), startup crashes instead of using the second one. Both need fixing so waiting screens and storage lookup work.

In StartWaiting, the runnable builds CustomProgressDialog with a hard-coded empty string as its caption. The countdown probably fills that caption as a format string, so with "" it shows nothing useful. I want to pick the caption per type from a string array resource indexed by type. Types outside the array's range, including negatives, keep the empty caption, so the index check has to cover both bounds. The test should pin a level-3 dialog reading "Level 3: 10 s" after a countdown of 10. I'll need to add the resource array, and the countdown code probably needs a look too.

In the storage branch, sd_path is taken from appsFilesDir[0].getPath(). That entry can be null when that storage is unavailable, which throws. I'll fall back to appsFilesDir[1] in that case. A test with a context returning {null, docs} should check that sd_path equals docs' path.